After a user's role changes on the server and the main screen refreshes on its next resume, the bottom tabs still show the pages built for the old role. For example, someone who becomes a jiamengshang and opens the work tab still sees the previous work page instead of the store page. The shell should show pages that match the current role once it has refreshed, without a restart or new login. Otherwise users see the wrong work area, and its actions, for their role.

MainActivity rebuilds its `fragments` list when it resumes with the "isRefreshs" preference set, and the role is read again at that point. This probably happens in the resume handling, which I still need to check. The pager adapter reports `getCount()` from that list, but it does not override `getItemId`, so the default id is probably just the position. A FragmentPagerAdapter looks up a fragment it already attached by a tag built from that id. So when position 2 has already been created, the adapter reuses the old fragment at that position and never calls `getItem` for the new list. The new list is built, but the old pages stay on screen.

The fix is to override `getItemId` so it returns `fragments.get(position).hashCode()`. A new fragment instance then gets a new tag, and the adapter has to attach it rather than reuse the old one. I am not relying on `getItemPosition` returning POSITION_NONE or on setting a new adapter. In both cases the tag lookup still keys on the item id, so the stale fragment would still be found. Hash codes of separate instances could in theory collide, but that is unlikely for a handful of live objects. Old fragments may linger in the FragmentManager, and I should confirm that does no harm.

The test should log in as 13800000005 and visit the college and my tabs, so that earlier pages are already instantiated. It then swaps the server-side `roles` of user 1005 to "jiamengshang", sets the refresh flag, and pauses and resumes the controller. It waits until the stored role changes, opens the work tab, and asserts that page 2 becomes a StoreFragment once its view exists. It must restore the original roles in a finally block so other tests are unaffected.